The Country DTO names its image-file field "code", which is misleading: the value is the file name of the country's image, not a country code. I want the field, constructor parameter and accessor renamed so the name says what the value is. Callers that build image paths from it should not be confused.

Country holds an id, a name, a string called code, and a list of Badge objects. The class comment itself admits that code is really the image file name. FestivalsAdapter confirms this: it takes getCode(), trims it, replaces spaces with underscores, and appends the result to the images directory under dbPath. I'll rename the field, constructor parameter and getter to image/getImage, and drop the parenthetical in the doc comment. A shim that keeps getCode() delegating to the new getter would avoid touching callers, but it would leave the misleading name in place, so I'd rather update the callers directly.

Behaviour must not change. The constructor's argument order stays id, name, image, badges. getBadges still returns the list it was given, so in-place sorting keeps working. The callers I know of are both in FestivalsAdapter: the group view's image lookup and the filtered Country copy. Both switch to getImage(). Other references to getCode() probably exist elsewhere, perhaps where Country is built from the database, and they still need a search. A test should check that getImage() returns the constructor's third argument and that a filtered copy keeps the same image.